The Jetify tool sends every class under android/support/v4/view/ to the AndroidX viewpager package. Only the pager classes belong there. The other view helpers live in androidx core view, so converted code refers to classes that do not exist. ViewPager-related classes should map to viewpager, and everything else should map to core view.

Jetify keeps a table of prefix pairs, old support path to AndroidX path. Right now a single entry rewrites the whole android/support/v4/view/ prefix to androidx/viewpager/widget/. That is only correct for ViewPager and its related pager classes. Helpers like ViewCompat and the other non-pager classes in that package moved to androidx/core/view/, so they end up pointing at missing classes. My fix is to split the mapping. ViewPager and classes whose names start with Pager, probably PagerAdapter and PagerTitleStrip, keep going to viewpager/widget. A general fallback sends the rest of the package to core/view.

The new entries only work if the table is applied so that the longer, more specific prefixes win over the bare package prefix. I put the specific entries before the general one, but I still need to check how main walks the table. If it applies every matching pair in sequence, an already-rewritten path is safe anyway, because androidx paths no longer begin with android/support. The existing AppBarLayout and CoordinatorLayout entries already follow this pattern of full class prefixes. A test should cover ViewPager, PagerAdapter, and a nested ViewPager$OnPageChangeListener going to viewpager, and ViewCompat going to core/view.